The account tests check the server or bare layouts instead of the app. After a password change by SMS code, the test proves the new password by logging in directly through the account manager, so it never shows that the app itself goes on working with the new password. Two other checks only confirm that a form field exists. I want the password test to show that a later screen which logs in again succeeds, and the layout-only checks dropped.

Right now passwordChangeWithAnSmsCode starts from loginNewUser, changes the password through screen 20, waits for the screen to finish, checks the toast "修改登录密码成功！" and then calls manager.login with the name and "changed789" itself. That last step goes to the server and skips the app. If the app forgot the new password, or kept the old one for its own later logins, the test would still pass.

I want the proof to come from a screen that depends on the stored password. Certification (Action 12, "实名认证") logs in again through autoLogin with the saved password. So I switch the setup to loginSaved, which probably gives a user whose password the app keeps. After the change I open certification, type a name and an ID number, submit, and wait for "认证成功！". That only succeeds if the password the app saved is now the new one. A short comment explains why certification is the check, because otherwise it looks unrelated to a password test. The `name` local goes away because nothing reads it any more. A wrong code must still leave the screen open with its error toast, and that test stays as it is.

changePswNextShowsItsForm (screen 21) only asserts that edtLoginPsw and btnSubmit exist. The assertion on screen 15's edtTel in the verification-screens test is the same kind of check. Neither says anything about behaviour, so I drop both. I keep the rest of that test, which follows screen 19's submit to "20 重置登陆密码".